The Persian date shown in the code dialog is sometimes wrong. Near the end of a month, and throughout December, the day or year can come out shifted. The dialog should show the correct Tehran-time date every day of the year, matching the Gregorian date it converts from.

The dialog builds a UTC calendar, adds one month, then shifts it by 3 hours and 30 minutes. It reads DAY_OF_MONTH, MONTH and YEAR from the result and passes them to GregorianToPersian. The extra month is there only because Calendar.MONTH is 0-based and the converter wants 1-based months. But adding the month moves the whole date, not just the index. In December the year rolls over. On the 31st the day gets clamped to the next month's length. The existing comment even admits that the day and year come from a date a month ahead. The clean fix is to leave the calendar alone apart from the time-zone shift and add one to the month value only when reading it.

I keep the 3:30 shift before reading the fields, so a late-evening UTC time still rolls over to the next Tehran day. DirectAdapter has the same month bump in two places and needs the same change. A test should fix the clock at dates such as 31 January, a late-December evening UTC, and a month-end 21:00 UTC. It should check that the converted Persian day, month and year are correct.